The note model's field names don't match what the fields hold. The flag that decides which auth state a note belongs to is called "hidden", and the value that is actually the id of the note's folder is called "reminderTime". Anyone reading the folder-card code therefore believes it drops reminders and filters "hidden" notes. The names, and the comments built on them, should match the real meaning. Behaviour must not change.

In kind 5 of the observer, the code filters the note list against the auth state. When the current state differs from the default, it keeps only notes whose `hidden` flag is set. Otherwise it keeps only notes without it. It then sets `reminderTime` to null on every kept note before sorting and passing the list to the adapter. The grouping code in `PrimaryStateHandler` dedups notes by `reminderTime` and puts the notes without one at the end. That is folder behaviour, not reminder behaviour. The sibling discount code clears a folder id on each kept entry so the adapter shows a card instead of a folder tile. So the field is really a folder id, and `hidden` is really the false-bottom flag. The mislabels make the code read as something it isn't.

I'll rename the fields in `NoteEntity` itself, along with its constructors and parcel code, instead of adding aliases or explanatory comments. Aliases would leave two names for one value. Every reader has to move together: this observer, `PrimaryStateHandler`, and probably the parcel reader and writer, which depend on field order. The parcel order and the null handling must stay exactly as they are. A test should pin down a parcel round-trip. It should also check that kind 5 still keeps the same notes in the default and non-default states, and that it still nulls the folder id on each kept note.